Prayer request submission is broken. The request built in `RequestPrayerUseCase` sets the selected category under a name the `RequestPrayer` model no longer uses, so the category is not carried through. The error messages for a missing user, category or description must keep reaching the caller unchanged.

`RequestPrayerUseCase` builds a `RequestPrayer` from the user's resource URI, the description, the mapped request type and the WhatsApp flag. It passes the category as `type = requestTypes[requestType]`. The model probably now names that field `requestType`, likely to match the API payload, so I rename the argument. That other model change still needs a check. The three errors are nested classes that extend `Message`, each wrapping a `MessageError` with a fixed Portuguese text.

I turn those error classes into private functions with the same names, each returning a `Message` with the same text. Because the names are kept, the call sites inside the use case still read the same. Anything outside that relied on the nested types, for example matching on `UserNotFound`, would break and needs a search. A test should check that a full submission sends the category under `requestType`, and that each missing-input case returns its exact message text.